In the scroll view that detects when scrolling stops, the polling interval field is named `newCheck`. The name says nothing about what the value is, so readers can't tell that it is the delay between position checks. Give it a name that states its purpose, with no change in behaviour.

The scroll view records `initialPosition` from `getScrollY()`, then posts `scrollerTask` after a delay held in `newCheck`, which is 100 ms. When the task runs and the position has changed, it saves the new position and posts itself again with the same delay. `startScrollerTask` also posts the task with that delay before it calls `onScrollStart`. The Javadoc above the field already calls it the polling interval, but the name `newCheck` reads like a flag or a pending check. I'll rename it to `checkInterval` so the name matches its meaning.

This is a pure rename. The value stays 100 and both `postDelayed` calls keep the same timing. I considered making the interval configurable, but nothing asks for that, so it stays private. The field is private, so probably no other class uses it. I'll still search the project for `newCheck` to be sure. No new test is needed; existing stop-detection behaviour should simply be unchanged.